The parameter of type com.bytedance.ug.sdk.share.api.entity.h is called shareModel in PanelItemsAdapter and in the share handlers. The same code also works with TTShareModel, a different type, so the name invites confusion between the SDK's share content object and the app's model. Name it consistently as share content across these classes so readers can tell the two types apart. Behavior must stay the same.

In PanelItemsAdapter, both a(h) and b(h) take an h named shareModel. Each converts it into a TTShareModel through ShareDataMapper.toShareModel, passes that to the callback's reset method, and then writes the result back into the h with fillShareContent. With one variable called shareModel and another called ttShareModel, it is easy to read the wrong one as the source or the target of fillShareContent. The name also does not match the mapper's own wording, "fill share content". So I am renaming the h parameter to shareContent. Renaming the TTShareModel local would be the other option, but that type really is the model, so the h object is the one with the misleading name.

This is a pure rename. The null check on callback, the call order, and the choice of which reset method to call stay exactly as they are. For consistency the same rename goes into LineShareHandler, KakaoShareHandler, InstagramShareHandler and FacebookShareHandler, including FacebookShareHandler's private helpers. Other places probably use the same name, and I still need to check them. No new tests are needed. The existing tests should pass unchanged and still pin down the call order and the error codes.